The VIN reader screen keeps its own copy of the VIN extraction pattern, which a comment says mirrors the camera reader's. The two copies can drift apart. Both screens should extract VINs from text identically, from a single shared definition.

Right now VinReaderActivity.extractVin rebuilds the same logic that CameraVinReadActivity.extractVin has. It removes a space after a digit, finds the first run that looks like a VIN, trims it, and turns a leading I or i into 1. The only sign that the two must match is a comment. The copies already differ a little: the camera version passes RegexOption.UNIX_LINES to the leading-I replacement and this one does not. Any later fix to one copy would quietly miss the other.

The camera version is an instance method on an Activity, and this screen has no instance of that Activity to call it on. So I move the logic into CameraVinReadActivity's companion object and have this method delegate to it. The camera activity keeps an instance extractVin that forwards to the companion, so its existing callers probably need no change. A test should pin down the shared behaviour on this screen: digits split by spaces get joined, a leading I or i becomes 1, and null comes back when there is no VIN-shaped run.